The entity behind the task_view_done table has been renamed, and its primary-key field is now `id` instead of `taskId`, matching the other record classes. The hand-maintained DAO implementation for view-done tasks still refers to the old class name and the old field, so the module no longer builds.

The implementation should work with the renamed entity everywhere: the insert adapter, `insert`, and both query methods. It must keep the stored columns, the bind order and the way rows are read back exactly as they are, so existing data and callers behave the same.

Right now `ViewDoneDaoImpl` implements `ViewDoneDao` against `DoneVideoTask`. The class Javadoc names it. The insertion adapter is typed on it, and its `bind` writes `value.taskId` into position 1. `insert` takes it as a parameter. `getByVideoAndEmail` and `getByEmailAndDate` both build `List<DoneVideoTask>` results, creating each item with `new DoneVideoTask(_tmpId, _tmpVideoId, _tmpEmail, _tmpDoneCount, _tmpCompletedDate)`. The interface now declares `DoneVTask` in all three method signatures, and the entity's key field is `id`. That field name matches what the sibling implementations now bind, for example `value.id` in `TaskRecordDaoImpl` and `TaskDaoImpl`. So this file is out of step with both the interface and the entity.

The fix is a mechanical rename inside this file: every type reference becomes `DoneVTask`, and the bind reads `value.id`. I'm not changing the SQL, the column names or the column-index lookups. The position-1 bind still feeds the `nullif` in the insert query, so an id of 0 still reaches SQLite as NULL and a fresh id is generated. Any other value is still written as given. The reader constructors keep the argument order id, videoId, email, doneCount, completedDate. As the existing comment warns, swapping the two String arguments would still compile, so I'm leaving that call exactly as it is apart from the type name.

I could also rename the private field `__insertionAdapterOfDoneVideoTask` to follow the new class name. It is private and only used inside this class, so leaving it costs nothing functionally and keeps the change small. I'll keep it and only update the Javadoc, which names the mapped type and would otherwise mislead.

The behaviour I must not disturb is the null handling and the result shape. Nullable strings still go through `bindNull` when null. Both readers still presize the list to the cursor count and return an empty list rather than null when nothing matches. `getByEmailAndDate` still compares `complete_date` as exact text against `today`. Since only names change, these should all carry over unchanged, but they are the properties most worth rechecking.

Outside this file, the interface already uses the new type. Some things probably still need a look:
- callers that build or consume these objects, which will probably fail to compile until they use the new name and read `id` instead of `taskId`;
- the database class's entity list and any migration or schema export that mentions the old class;
- whether the entity's column mapping for `id` still targets the same column name, because the reader's `_cursorIndexOfId` lookup depends on it.

A test should pin down the round trip. Inserting a `DoneVTask` with id 0 should produce a row with a non-zero generated id. Reading it back through `getByVideoAndEmail` should return exactly one item whose videoId and email are not swapped and whose doneCount and completedDate match. A second insert with the same explicit id should replace the row rather than add one, per the REPLACE strategy on the interface. Querying a video/email pair that doesn't exist should give an empty, non-null list. `getByEmailAndDate` should match only when the date string is identical to the stored one.